When this quiz screen first opens, the letter and answer fields do not start in the pink that the quiz uses for its normal, waiting state. They should start pink, so the first question looks the same as every question that follows.

At startup the screen fills alpha, picks a random index with SketchwareUtil.getRandom(0, 25) and puts that entry into a. It then styles the buttons with AJCode.setRoundedRipple, but it never sets a text colour on a or b. The pink 0xFFE91E63 is probably only applied by the timer work that resets b after feedback, which can flash green. Until that first reset, the fields keep whatever colour the layout gives them, so the opening question probably looks different from later ones.

I will set both a and b to 0xFFE91E63 in the same startup block, right after the first letter is shown. I am not changing the layout XML, because the code already decides colours at run time. The timer logic I am leaving alone. A Robolectric test should check that b reads pink after a reset. It should also check that a right answer turns b green before the next question returns it to pink.